Several names in the panorama monitoring screen and nearby widgets are misspelled or misleading, which makes the code harder to read and search. The public listener setter on the pan display and pan function views is spelled "Listner". The preset popup is held in a field called "selectPopup". The door-unlock confirmation is called an "exit" dialog, and some locals have unclear names or wrong casing. The visitor permission screen also has typos ("Statde", "Peimission", "permisssion"). Please fix these names throughout, including every caller. Behaviour must stay exactly the same.

The panorama activity works, but several of its names say something other than what the code does. The field `selectPopup` only ever holds a `PresetPopup`, created and shown in `showPresetPopup` when no popup is open. In `showUnlockConfirm` the local `exitConfirmDialog` has nothing to do with exiting. Its title is `R.string.confirm_open_door`, and its confirm handler sends the unlock commands. In `parseSensorPayload` the buffer is named `Alarmdata`, capitalised like a type, next to a lower-case `alarmlen`. In the permission error branch the local `sviwerError` is unclear, while the string it holds is `R.string.insufficient_permissions`. These names mislead anyone reading or searching the file, so I rename each one to match its role: `presetPopup`, `unlockConfirmDialog`, `alarmData`, `alarmLength` and `noPermissionError`.

The one rename that goes beyond this file is `setOnMonitorPanClickListner`. It is a public method on both `PanDisplayView` and `PanFunctionView`, and this activity calls it on each view to register `displayClickListener` and `functionClickListener`. I rename the method in both widget classes and update both call sites here. The same cleanup covers the visitor permission screen, which calls `getModeStatde`, `setModeStatde` and `getPeimissionIndex`, and has a parameter `permisssionIndex` in `getPermissionName`. Those accessors are defined on `SwitchView` and `PermissionItem`, so their declarations have to change too. Any other callers across the project still need a look.

I thought about keeping the misspelled setters as deprecated methods that forward to the new names, so that nothing breaks at once. I decided against it. All callers are inside the project, and a Java method rename that misses a caller fails to compile, so the build will show every spot I have missed. A forwarding alias would just keep the typo alive and leave two names for the same thing. Reflection or string-based lookups would not show up at compile time. I doubt any exist for these setters, but I will do a text search for the old spellings across the whole tree before finishing.

Everything else stays exactly as it is. In `parseSensorPayload` the bounds check still requires `alarmLength * sNumber + 14 <= data.length` and `sLength + 14 + iNumber * 24 <= data.length`. The copy still reads 21-byte blocks starting at offset 14 + 21·i, and `Sensor` is still built from the buffer and its first byte. For this function only the names change. The unlock dialog keeps the same title, button text, cancel dismissal and the two commands it sends on confirm. The popup guard still only builds a new `PresetPopup` when the current one is null or not showing.

One edge case in renaming locals is shadowing or colliding with an existing member. `presetPopup` must not clash with another field or method parameter, and `alarmData` must not clash with anything in scope. I will check the class for existing members with those names before settling on them. The Chinese inline comments in the permission screen stay as they are, since they describe the same lines.

Since behaviour is meant to be identical, a test should pin down the things the renames touch. Clicks forwarded from `PanDisplayView` and `PanFunctionView` must still reach the listener registered through the renamed setter. `parseSensorPayload` should give the same result for a payload that just fits, such as `sNumber` 2 with 56 bytes, and for one a byte short. Tapping a switch on the visitor permission screen should still flip the state of the right permission index and lock the switch to mode 0.